The adapter binding implementations hard-code the literal 1 as the "model" variable id. They use it in setVariable and in notifyPropertyChanged. If the generated id assignment ever shifts, for example when another bindable variable is added, these bindings silently stop accepting or notifying the model. They should follow the project's actual variable id.

Right now AdapterImagesBindingImpl.setVariable compares the incoming variableId against the literal 1 before calling setModel with an Images_Items. setModel then calls notifyPropertyChanged(1). That only works while the model variable happens to be assigned id 1. Several sibling adapters carry comments asserting that "Id 1 is the model variable". The same assumption is repeated in AdapterFav, AdapterMainCats, AdapterNotifications, AdapterCart, AdapterAllProducts, AdapterCountriesCards, AdapterOrderDetails, AdapterSubCats and AdapterOrders. If ids are reassigned, setVariable returns false for the real model id, and listeners get notified under the wrong property.

The fix is to reference the generated constant, BR.model, in both places, and to import com.beldaza.egs.BR. I'll do this in every adapter binding so they stay consistent, and not keep a per-file local constant that could drift. The dirty-flag handling and requestRebind stay the same. The comments that still say "id 1" should probably be reworded so they don't contradict the code. A test should check that setVariable(BR.model, item) returns true and that an unrelated id returns false.